The live stream screen works, but its code is hard to follow. The fragment talks to its UI handler through bare message numbers, so a reader has to open the handler to learn what each number means. A counter, a callback parameter and a cast-failure message also have misleading or meaningless names. The cast-failure message names a listener that the context is not actually cast to, which makes crash reports harder to read. I want the fragment to read clearly, with the message names in crash logs correct. Nothing users see, and no analytics key, should change.

Today the fragment posts to liveStreamFragmentHandler using raw integers. tryReconnect sends an empty message with what 1 after 3000 ms. The reset path sends 2 and 3 back to back. addUsers uses 4, removeUserBy uses 5, addChatMessage uses 6, and setTimerColor uses 7. A reader only learns what these do by opening the handler's dispatch. That is fragile: if someone renumbers a case, nothing ties the two files together.

I will give each message a named constant on LiveStreamFragmentHandler: RECONNECT, CLEAR_CHAT_MESSAGES, CLEAR_USER_LIST, ADD_USER_LIST, REMOVE_USER, ADD_CHAT_MESSAGE and SET_TIMER_COLOR. The fragment will reference those names. I put the constants on the handler rather than the fragment because the handler owns the meaning of each code, and the fragment is just a sender. Each constant must keep the exact number the fragment sends now. The handler's switch probably still compares against literals and should switch to the same constants. That needs a look so both sides share one definition.

The rest is naming. The inner handler's counter is called atomicInteger, but the comment explains that it counts only ticks inside the Moscow 21–2 window on campaign days below 3. So replayWindowSeconds says what it holds, and I will update the comment to match. In onInfo the second int parameter is called i1; it is MediaPlayer's extra value, so I will call it extra. In playCurrentCDN, a local final boolean hlsState shadows the AtomicBoolean field of the same name and is only read in the early-return check. Calling hlsState.get() directly in the condition removes the shadowing without changing when the value is read.

The four local eventName strings in the replay analytics blocks exist only to feed Attribute.customNumber. One is declared final and the others are not. I will inline the literals. I have to check that each inlined key is exactly what the local held: REPLAY_SKIN_TIMECODE in the skin blocks and REPLAY_ANAL_TIMECODE in the day-2 blocks. A typo here would silently split a Yandex profile attribute, and nothing would catch it at compile time.

The ClassCastException message in onAttach says the context must implement toolbarVisibilityEventListener, but the cast is to MainActivityContainer. Crash reports from a bad host would send someone looking for the wrong interface, so the message should name MainActivityContainer. The video blog fragment has the same mistake ("onSomeEventListener") and should get the same fix. While I'm touching these screens, I'll also tidy related names elsewhere. The login screen passes bare input-type hex values, and those should use the InputType names. I'll rename groups to roomName, simpleDateLecture to lectureDateTime, and nowMillis to nowSeconds, since that value is seconds. The handler also has an addedItemsCount that is incremented but never read, so I can drop it.

None of this should change behavior, so a test should pin down exactly that. Each public callback (addUsers, removeUserBy, addChatMessage, tryReconnect, setTimerColor, and the reset path) should still post a message with the same what value and the same bundle keys: "userInfoList", "userId" and "messageList". Color should still travel in arg1. Reconnect should still be delayed 3000 ms, and repeated calls should still queue one message each. The constants should be distinct from each other. For the analytics path, a test should confirm that the attribute names sent for day 1 and day 2 are unchanged strings. It should also confirm that playCurrentCDN still returns early when HLS is off.